The SDK's entity classes mark their JSON-mapped fields with annotations from a small in-house `json` package (`json.Expose` / `json.JsonKey`). We want these entities to use Gson's standard annotations instead, so the models follow the library the rest of the stack expects and we stop maintaining a parallel annotation set. Every mapped field must keep exactly the same wire key and exposure as today. No JSON shape or default value should change for SDK consumers.

Today each mapped field carries `@Expose` and `@JsonKey("...")` from the `json` package. For example, in ProviderEntriesImpl, `notes`, the three nullable lists (`followUpAgendaItems`, `postVisitFollowUpItems`, `labOrders`) and the three empty-defaulted sets all use them. The same pattern runs through GuestInvite, VisitModalityImpl, TermImpl, CreditCardTypeImpl and many other entities. I'm moving every one of them to `com.google.gson.annotations.Expose` and `SerializedName`. The key strings must stay character-for-character the same, because some differ from the Kotlin property names. `followUpAgendaItems` maps to `agendaItemFollowUps`, `displayName` maps to a private field behind `name`, and `selfReported` maps to `isSelfReported`. I also leave initializers alone, such as `emptySet()`, `"VIDEO"` and `TermImpl()`, so the documented null-versus-empty contract on these lists and sets holds.

This is a mechanical swap of imports and annotations, with no structural change to the classes. Whether the change actually takes effect depends on the parser. I still need to check that the deserializer these entities go through is a Gson instance built with excludeFieldsWithoutExposeAnnotation, or something equivalent. If it isn't, the `@Expose` markers have no effect. A round-trip test on a few entities would pin this down: parse sample JSON into ProviderEntriesImpl, TermImpl and CreditCardTypeImpl, then check that renamed keys land on the right fields, that absent lists stay null and that absent sets stay empty.